In BasePagerAdapter, the PagerAdapter overrides use meaningless parameter names (arg0, arg1, arg2). This makes the page-handling code hard to read and review. The wanted outcome is descriptive names that match what each argument is, with behaviour left exactly as it is.

In BasePagerAdapter, instantiateItem takes the view at index arg1, adds it to the container and returns it. destroyItem removes views.get(arg1) and ignores arg2. isViewFromObject compares arg0 and arg1 by identity. The logic is fine. The problem is that the names say nothing: a reader has to remember which argument is the position and which is the page object. That matters most in isViewFromObject, where the comment talks about "the page view" while the code compares arg0 to arg1.

I'm renaming the parameters to position, object and view, following the order of PagerAdapter's own signatures, and leaving each method body otherwise unchanged. A name change on an override doesn't affect callers or dispatch, so no other code needs updating. There is no new behaviour to test. Existing pager tests should still pass, and I just need to confirm it compiles.